In EcuClient.setScannerId, the local variables are named operationAlias and requestAlias, though nothing is being aliased. The names mislead readers about what the values are. They should be plain names for the operation and the request, and behaviour must not change.

setScannerId builds a FunctionOperation typed as ScannerIdRequest to Void with P3_SET_SCANNER_ID_OPERATION_ID. It then creates a ScannerIdRequest from the scanner id, sets its operationId byte from that operation id, and passes both to sendAndWait. The "Alias" suffix on operationAlias and requestAlias suggests a second reference to something held elsewhere, but these are the only references. I rename them to operation and request so the method reads like what it does.

This is a pure rename of locals. The constructor arguments, the cast to byte and the sendAndWait call keep their form, so behaviour is unchanged. I keep the raw FunctionOperation type on the left side as it is, because touching generics is outside this cleanup. The router is getting a similar cleanup of misleading receiver names in parallel. No new test is needed. Existing tests of setScannerId, if any, should still pass and confirm the request still carries the set-scanner-id operation id.